The logoff account screen's dependency wiring does not agree on which contract type describes its view. The component implementation, the component interface and the presenter factory each import a LogoffAccountContract from a different package (core.contract, screen.contract, app.contract), and even disagree between View and View2. The pieces cannot line up, so the screen's injection cannot be built reliably. All of these parts should refer to one shared contract for the view and model, so the component, its builder and the presenter factory fit together.

Right now DaggerLogoffAccountComponent holds a Provider of core.contract.LogoffAccountContract.View2. Its Builder keeps a view of that same type, and its view(...) override accepts it. When the view is missing, build() throws an IllegalStateException naming that type's canonical name. Meanwhile the LogoffAccountComponent interface's builder binds a screen.contract.LogoffAccountContract.View. LogoffAccountPresenterFactory takes providers for app.contract.LogoffAccountContract.Model and View2. Three unrelated types are standing in for one role, so the override signatures and the provider types the factory expects cannot match.

I am settling every piece on a single contract, EmptyContractE, using its View2 for the view and its Model for the model. The interface, the presenter factory and this implementation all move to it together. I could pick one of the three existing LogoffAccountContract packages and point the others at it. That would still leave the name spread across competing packages. The neighbouring FastLogin and ConfirmationInfo wiring are moving to View2-style contracts in the same way, so one shared contract is the consistent choice. In this file the field type, the builder field, the view(...) parameter and the error message in build() all switch to EmptyContractE.View2. The null checks themselves stay as they are.

The interface's builder method is named setView, while this implementation overrides view(...). That mismatch is not addressed here and still needs a look. The LogoffAccountModel provider also has to satisfy EmptyContractE.Model where the factory consumes it, which is worth confirming. A test should check two things. Building without a view throws IllegalStateException with EmptyContractE.View2's canonical name plus " must be set". Building with appComponent and a view injects a LogoffAccountPresenter that holds that view.